When a route-plan edit is cancelled mid-routing, for example because a newer edit supersedes it or the view model is cleared, the cancellation is handled like a routing failure. The plan is rolled back and the undo entry is dropped. Cancellation should propagate normally, not undo the edit.

The edit routine runs the routing work inside something that yields a Result, probably runCatching, inside a coroutine launched from the view model. On success it copies the routed lines into `lines` and publishes `newPlan`. In onFailure it treats any error as a failed edit: it pops the last undo entry if `record` is set, restores `plan = previous`, and probably does more restore work after that. runCatching also catches CancellationException, so when the job is cancelled the failure branch runs anyway. It rewinds state that a newer edit may already own, and the coroutine never sees its own cancellation.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any rollback, so real routing errors keep their current behaviour. Replacing runCatching with an explicit try/catch that skips cancellation would do the same thing with more churn. A test should cancel the job during routing and check that `plan` and the undo stack are left as they were. A second test should check that an ordinary routing exception still reverts the plan.